The online ordering screen registers its permission launcher through a project-specific result contract selected by a bare number (4). That makes it unclear what the launcher requests. The launcher should instead use the standard AndroidX contract for requesting several runtime permissions, so the screen behaves predictably and is easier to maintain.

Today OnlineOrderingActivity builds `launcher` with `registerForActivityResult(new ResultContract(4), new CallbackDispatcher(this, 14))`. The contract is chosen by an opaque integer, so nothing at the call site says what input it takes or what result it returns. The launcher sits next to `locationRequest`, so it is probably used to ask for location permissions. AndroidX already ships `ActivityResultContracts.RequestMultiplePermissions` for exactly this job. It takes a String array and returns a Map from permission name to Boolean. Switching to it removes the dependency on `app.contract.ResultContract` in this file and makes the intent plain.

The risk is the result type. `CallbackDispatcher` case 14 still needs a look to confirm it expects that Map and reads the grant flags from it, not some other shape. Every `launcher.launch(...)` call also has to pass a String array. The raw `ActivityResultLauncher` type stays as it is. A test should pin down two things: the launch input is a permission array, and granting or denying the permissions reaches the case 14 handler with the matching Booleans.